The focus-lock callback feeds every partial capture result into its state processing. Many partial results do not include the auto-exposure state at all. The callback should only evaluate partial results that actually carry the AE state, so decisions are not made on incomplete data.

Right now onCaptureProgressed passes every partial result straight to processResult, and onCaptureCompleted does the same with the total result. Partial results are delivered in chunks, and the chunk that carries CONTROL_AE_STATE may not be the first one. When the AE key is missing, processResult probably reads it as null and either misjudges the lock state or does needless work. The comment on onCaptureCompleted currently claims both partial and total results are checked, so it needs rewording too.

I'll guard the partial path with a null check on CONTROL_AE_STATE and leave total results unguarded, since a total result should carry every key. I'm not making processResult itself tolerate null, because I don't want to change how total results are judged. resumeIfActive still stops a double resume when both a partial and the total result match. A test should feed partials without the AE key and check that nothing resumes, then feed one that has the key and check that it resumes once.